Ad content loading and tracking requests each spin up a fresh single-thread executor that is immediately shut down after one task. That is heavyweight ceremony for a one-off background job. We want these fire-and-forget network calls to run off the UI thread in a simpler, more direct way, with the same behaviour.

Right now, in CrossWallXi, after the WebView layout is set as the activity's content, the code builds an ExecutorService with Executors.newSingleThreadExecutor(), submits a ContentLoader, and calls shutdown(). That gives no pooling or reuse. It is just a roundabout way to run one Runnable on one background thread. InterstitialDialog and the tracking send in AdaCore use the same pattern. Starting a plain Thread with the same Runnable keeps the work off the UI thread and drops the executor and its imports. It's also consistent across all three places.

One edge case: a shut-down executor still finishes its queued task, and a started thread runs to completion too, so nothing changes there. Whether these threads are daemon threads may differ and probably doesn't matter here, but it's worth a look. A test should confirm that ContentLoader still runs off the main thread and loads the WebView, and that tracking still fires its request.